The event observer still calls the old `alertPresenter()` accessor on the target when it shows the delete-verify-request error and the expired-verify-request alerts. That accessor is now exposed as `getAlertPresenter()`, so this file no longer compiles. Update these two alert paths so they build and behave as before.

In the branch that builds a `BcscAlertMetadata` for `AlertKey.DELETE_VERIFY_REQUEST_ERROR`, the observer calls `t.alertPresenter().showAlert(...)` with a kind 0 `SetupStepsEventHandler`. The branch that builds an `ExpiredVerifyRequestException` makes the same call with a kind 1 handler. The target type probably now exposes the presenter as `getAlertPresenter()`, which is why these call sites fail to compile. I could add a bridging `alertPresenter()` method back on the target, but that would keep two names for one thing. Renaming the calls here is the smaller step and matches the accessor style the target now uses.

Nothing else about the calls changes. The same alert or exception object is passed, with the same handler kinds 0 and 1, and each branch still returns right after. I should check whether other observers or files in the project still call `alertPresenter()`. A test should confirm that each event path still reaches `showAlert` with the matching handler kind.